The static byte fields on ItemScreen that hold the measured font heights have misleading names: fontStyle, fontSize, softKeyLeft and gameMode. Display2's layout sets them from the heights of the main, large, small and label fonts. Code that positions text reads like it is using a style flag or a game mode, so layout bugs are hard to spot. Rename them across the project so each name says which font's height it holds. Rendering must not change.

In Display2's layout, fontHeight, smallHeight, labelHeight and largeHeight are computed. They are stored into ItemScreen.fontStyle, softKeyLeft, gameMode and fontSize, and some also go into matching fields on Config and ScreenConfig. Everywhere else these are used as pixel heights for centring and spacing text. In this screen, the title over the selection menu is offset upward by fontSize, the large font's height. Each row's yPos, the marker frame and the cursor image are centred with fontStyle, the main font's height. The names say nothing about that, and softKeyLeft or gameMode look like they mean something else entirely.

I'm doing a straight rename, with no change in behaviour. fontStyle becomes mainFontHeight, fontSize becomes largeFontHeight, softKeyLeft becomes smallFontHeight and gameMode becomes labelFontHeight. I add a short comment on the declarations in ItemScreen. I'm not wrapping them in accessors or merging them into one structure, because the heights are plain static bytes read inline all over the paint code, and a rename keeps that arithmetic the same.

Because the fields are public statics on ItemScreen, every reader has to move at once, or the build breaks. That covers this file, ScrollableMenu, MessageDialog, ChatMenu, ItemPopup and the assignment chain in Display2. Config and ScreenConfig share the same chained assignment, so their fields should be renamed the same way, and their readers still need a look. The compiler catches any I miss, so there is nothing special to test beyond a clean build. A visual check of this stage list, with the title over the menu and the row and cursor centring, should show identical placement.